Recording a video from the forum's publish-video page breaks on Android 7 and later. When the user picks "录制" (record), the page hands the camera app a raw file:// location to write the clip to. Newer Android versions refuse that, so recording fails and no thumbnail appears. Users on modern phones should be able to record a clip and see its thumbnail, as they can on older devices. A regression test should cover this flow.

Today, when the user taps record in PublishVideoActivity, the code builds mCurVideoFile in JFileKit.getDiskCacheDir, named with the current milliseconds plus ".mp4". It puts Uri.fromFile(mCurVideoFile) into MediaStore.EXTRA_OUTPUT and starts the capture intent with PICK_FROM_CAMERA. From Android 7 (N), passing a file:// uri to another app is rejected, so the camera never gets a usable target. onActivityResult depends on that file existing, so the thumbnail never shows up.

I'll branch on Build.VERSION.SDK_INT at N. From N on, I hand over FileProvider.getUriForFile with the authority packageName + ".fileprovider". Below N, I keep Uri.fromFile so older devices behave as before. I considered always using the content uri, but the branch leaves pre-N behaviour untouched. The local file path stays the same, so whatever onActivityResult does with mCurVideoFile should keep working. Something still needs a look: the manifest must declare a provider with that authority, and its paths must cover the disk cache directory. Otherwise getUriForFile will throw. The camera may also need a write grant on the uri. Probably the crop flow mentioned in the comment needs the same treatment.

The test grants the camera and storage permissions, opens the page, taps add_video_holder, and taps "录制" in the popup. It then checks that the started intent is ACTION_VIDEO_CAPTURE and that its EXTRA_OUTPUT has the scheme "content". It writes a small file named after the uri's last path segment into the cache dir, and registers a frame for it with ShadowMediaMetadataRetriever. Finally it delivers RESULT_OK and expects thumbnail_rl to be VISIBLE.